Several Robolectric UI tests repeat the same long sequence to attach a photo to a form. They grant camera and storage permissions, tap the image button, pick the first option in the chooser dialog, write a small PNG to the cache directory, and feed it back as the activity result. The copies in the community notice test, the sign-up test and the contact ticket test are nearly identical. This is noisy and brittle. Each test should attach a photo with one readable call, so that any change to the picking flow is made in one place.

In CommunityTest, the notice-creation test attaches an image by itself. It grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow, then taps btnOpenImageOptions. It clicks item 0 in the latest AlertDialog's list view. It then writes a 20×20 ARGB_8888 bitmap as "aviso.png" into form.cacheDir. Finally it calls receiveResult on the next started activity with RESULT_OK and an Intent whose data is the file's Uri. StartTest does the same with profile_image and "me.png". ContactTicketsTest does it with imgAdmin and "evidencia.png". ContactTicketsTest already imports a shared pickPhotos helper from com.caltevia.app, so a test utility for this probably already exists.

I'll replace each inline block with a call to pickPhotos, passing the activity and the id of the view that opens the image options. I prefer this to a local private helper in each class, because the three copies differ only in the view id and the file name. The file name plays no part in any assertion, so the helper can choose it. The call site only needs the activity and the trigger view. After the change, CommunityTest no longer uses Activity, Bitmap, Uri or File, so those imports go. Intent and CompoundButton are still used there, so they stay. StartTest and ContactTicketsTest lose their now-unused RuntimeEnvironment and bitmap-related imports in the same way, and StartTest also loses its Manifest import.

I still need to check the helper's exact behaviour. It has to grant both permissions and pick the first dialog item, which is the gallery or file option these flows rely on. It also has to deliver a decodable image, or the uploads will not fill the server fields the tests read. The tests themselves are the check. The notice test still saves through action_save and reads the last "noticias" row. The ticket test still waits for img_evidencia_3 to become non-empty. If these pass unchanged, the shared helper behaves like the old inline code.